The collections on Word, namely attributes, phrases, features and each phrase's words, already declare what they hold. Even so, code in Word and in the classes that walk those collections still casts each element back to Feature, Phrase, Word or LfCode by hand. These casts are noise now. They hide the real logic, they can draw redundant-cast warnings, and they would keep compiling if an element type changed when they should flag the mismatch. I want these loops to read elements directly, with behaviour left exactly as it is.

In Word, findAttribute, the phrase lookup by surface, the LfCode scan, findPhraseHead and the two attribute loops near the end each call elementAt and cast the result explicitly. The element types are probably already declared through generics on these Vectors. findPhraseHead suggests this: it chains phrases.elementAt(i).words without casting the intermediate Phrase, so phrases must already be typed as holding Phrase. The SentenceDetector code is a second hint, because it passes phrase.words.elementAt(0) to printToken with no cast. That makes the remaining casts redundant rather than necessary. I still need to confirm that attributes yields Feature and that features, as used in the LfCode loop, yields LfCode. If either is a raw Vector, dropping the cast breaks compilation, and the right fix would be to add type parameters, not to keep the casts.

I am only removing casts. I am not rewriting the loops as for-each or streams. Index loops keep the access pattern and null checks exactly as they are, so this stays a pure type-level cleanup that is easy to review. The same redundant casts show up in TreeRenderer, SentenceDetector, ValueCollector and SentenceRuleProcessor over the same fields, so I clean those too, keeping each loop's shape.

There is no edge case in runtime behaviour. Erasure means the compiler still inserts a checkcast, so a wrong element would fail just as before. Null guards such as attributes != null stay where they are. The real check is that the project compiles cleanly with no new unchecked warnings. Existing tests that exercise attribute lookup, phrase lookup by surface and findPhraseHead should pass unchanged.